The data binding class for the tag list layout reads the view model's dataStatus and loading observables through a method called b(), which is not the normal accessor. The binding should read these values through the standard get() accessor so that it compiles and picks up current values.

In executeBindings, TagListLayoutBinding reads viewModel.dataStatus and viewModel.loading when their dirty flags are set. The comments beside both reads say "read viewModel.dataStatus.get()" and "read viewModel.loading.get()", but the code calls b() on both fields. It is unclear what b() is meant to be. The code and its comments disagree, and the observable types probably only expose get(). So the fix is to call get() in both places, which brings the code in line with its own comments. I leave the null checks and the later branch on viewModelLoadingGet, which sets the 0x20L dirty flag, exactly as they are.

Other calls to b() on observable fields elsewhere in this binding, or in sibling binding classes, still need a look, because the same pattern probably appears there too. For tests, the binding should compile. Toggling loading on the view model should flip the views that depend on it. Changing dataStatus should update the status display.